The SharedPreferences reader in CookieStore is called getString2. The name says nothing, and it doesn't match its sibling writer. Callers can't tell what it is or whether another getString exists. Rename it to getString so the read/write pair is clear, with no change in behaviour.

In CookieStore, getString2 opens the "cookie_store" preferences in MODE_PRIVATE and returns the stored value for the key, with "" as the default. The writer just above it returns the result of commit on putString. The "2" suffix is unclear. No second reader seems to exist, so I'll name it getString to pair with the writer. This is part of a wider readability tidy that also renames parameters and drops needless temporaries elsewhere.

The call site I know about is loadCookies, which reads the JSON array string through it. I'll update that call. Any other callers in the project still need a look, and a search for getString2 should settle it before I build. I also need to make sure no existing getString(Context, String) in the class would collide. Behaviour doesn't change, so a test only needs to confirm that a stored cookie JSON string still loads back and a missing key yields an empty list.